The model classes, Customer among them, expose all their persisted fields as public, so any code can change them without going through the accessors. The to-one relation getters also carry a hand-rolled cache with resolved-key bookkeeping and synchronized blocks, so each entity keeps a second copy of state that has to agree with its foreign-key field. I want the persisted fields hidden behind the accessors that already exist, and the relation getters to simply return whatever the DAO session gives for the current key. The point is a model layer that is smaller, more uniform and easier to follow.

Customer currently keeps customerId, name, contactName, email, phone, currencyType, image, isCheckListed and createdDate as public fields. getCurrencyTypes compares currencyType with currencyTypes__resolvedKey, throws a DaoException when daoSession is null, and otherwise loads from CurrencyTypesDao and stores the result and key under synchronized(this). setCurrencyTypes writes all three fields the same way. Once a setter keeps currencyType right, the cached object and key only duplicate what the key already says. CreditDebit.getCustomer has the same pattern around customerId, so I handle both the same way.

I'd rather drop the cache than keep it and fix it. The getter becomes a direct daoSession.getCurrencyTypesDao().load(currencyType), and the setter only writes currencyType, storing 0 for a null currency. This leaves one piece of state per relation and removes the locking. Loading 0 still goes to the DAO as before, and the doc comment still says the result is null for 0. One thing is different: without the null check on daoSession, a detached Customer now fails with a NullPointerException rather than a DaoException. Callers that might use an entity before it is attached, or that catch DaoException, need a look. Each call also goes to the DAO now, so any hot loop that calls getCurrencyTypes many times should be checked too.

Making the fields private affects CreditDebit, CustomerAttachment, CurrencyTypes and TransactionReceipts as well. Every direct field access in activities, adapters and the DAOs' entity read/bind code has to move to the getters and setters, so the build will show what is left. While I'm at it I can remove what nothing needs: the DaoException imports, the single-argument CurrencyTypesDao constructor, DaoMaster.dropAllTables, and the onCreate log. A test should check that setCurrencyTypes(null) stores 0 and that getCurrencyTypes then returns null. It should also check that changing the currency through the setter makes the getter return the new row, and that getCustomer on a CreditDebit resolves the current customerId.